The three per-entry lookup arrays in ACTable have names that do not match their contents. `lookupBits` holds the raw extra-bit codes, `lookupValues` holds the decoded coefficient values and `lookupLengths` holds the consumed bit lengths. When reading the decoder's fast path, it is easy to confuse which array means what. The fields should be renamed to describe their contents, with every caller updated, and decoding behaviour must stay exactly the same.

ACTable builds a 65536-entry lookup for a Huffman table. For each index it stores three parallel arrays. The first, `lookupBits`, holds whatever `huffmanDecoder.readBits(s)` returned, meaning the raw code bits before extension. The second, `lookupValues`, holds the result after `HuffmanDecoder.extend`. The third, `lookupLengths`, holds the accumulated `bitsLength`. The "lookup" prefix adds nothing, and "Bits" is ambiguous next to "Lengths". I rename them to `codes`, `values` and `codeLengths`. That pairs each array with its role, and the fields sit alongside `extraTable` and `overflowLengths`, which I leave alone. The allocations stay the same: `codes` is `new int[65536][2]`, and the other two arrays are left jagged. Both assignment sites change, in the single-value branch and in the multi-value branch where the arrays are trimmed with `System.arraycopy`. The local temporaries such as `_tempBits` and `resultBits` can keep their names, because they are scoped and clear enough.

The fields are package-private, so other classes in the package probably read them directly, most likely the decoder loop that consumes ACTable. Every reference there has to be updated too, or the build breaks. A careful search for `lookupBits`, `lookupValues` and `lookupLengths` should cover it. Reflection or serialization is unlikely, but worth checking. This is a pure rename, so no new test logic is needed. The existing decoding tests should still produce identical output for a set of sample images, which confirms nothing was miswired during the rename.